The ad banner row in the theme list calls methods with unclear one-letter names on its lifecycle and banner view, so it is hard to tell what binding does. The calls should say what they do, and Java code should still be able to read and set isBannerVisible directly.

When the row binds, it calls lifecycle.a(it) on the banner and then adView.h(). After that call it reads the banner's visibility to decide setBannerVisible, so only a banner that is visible keeps the row at full size. The names a and h are unclear. The first probably registers the banner as a lifecycle observer, so I call the standard addObserver instead. I still need to check that the banner type is a LifecycleObserver. For h, I give it a descriptive name, loadIfImmediate, in the banner class, and update the comment to match. The visibility check and the null-safe lets stay the same.

Marking isBannerVisible with @JvmField exposes it as a plain field for Java. It probably also prevents a generated setter from clashing with the explicit setBannerVisible member. Every other caller of a or h needs renaming too. A test should bind a banner that ends up visible and one that does not, and confirm the row's size follows.